The app keeps its own in-memory copies of the user's channel and user info in `MyApplication` next to the values saved in `PreferenceStore`. That means two copies of the same state that can disagree. The store should be the only source of truth for these values, and the code and tests that depend on the duplicate copies should go.

Today `MyApplication` has static `channel` and `userInfo` fields. `setChannel` and `setUserInfo` write through to `PreferenceStore`, and the getters reload from the store when the field is null. `ProcessJobsTest.userAndChannelCachesKeepThePreferenceStoreInStep` exists only to prove those two copies stay in step, including after the fields are nulled to mimic a new process. The duplication is the weak point. Anything that writes the store directly, or clears it on logout, probably leaves the static copy stale until the process dies. Adding more write-through paths would keep the drift risk. Reading straight from `PreferenceStore` at each call site removes it.

So I drop the static fields and their accessors and point callers at the store. Those callers still need a look across the project. I also need to check how they handle a missing user info, since the store can return null where the cache used to hide that. The sync test then has nothing to check, so it goes along with the `UserInfo` import it alone used. Any coverage worth keeping is a round-trip of the user id and user info through `PreferenceStore` itself.